The interface that single-page themes implement is misspelled as ThemeSinlgeplex. The name spreads through the theme classes and the rendering code, reads like a typo, and is hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today, the interface for sites rendered as a single page is called ThemeSinlgeplex. Parallax implements it together with ThemeFolder and returns itself from GetSinglePage. Photographer does the same. W3 is multi-page, so it returns null from that method. Themes keeps the result of GetSinglePage, and the Amparchi AMP renderer, in variables of this type. Because this is a pure rename, I am renaming the interface and its file to ThemeSingleplex and updating every reference together. Keeping a deprecated alias would only keep the typo alive, and nothing suggests code outside the project depends on the old name.

In Parallax, the rename touches the import, the implements clause and the GetSinglePage return type. The other themes and Themes need the same edits. Other theme classes probably also refer to the old name and still need a look. A search for "Sinlgeplex" should find nothing afterwards. There is no new logic to test, so the real check is that the project compiles cleanly. The multi-page and single-page output should also stay the same as before.